On the air device card, the quality state description block shows nothing. The state's name, period, description and suggested action never appear. Users should be able to read what the current air quality state means and what to do about it.

Right now executeBindings in ItemQualityStateDescrBindingImpl only captures and clears mDirtyFlags and then returns. Assigning a model marks the binding dirty, but nothing ever pushes the AirQualityState values into tvName, tvPeriod, tvDescr or tvAction, so the layout stays empty. I plan to read mModel once. When the relevant bits of dirtyFlags (mask 0x3L) are set, I set each TextView through TextViewBindingAdapter.setText. Name and period come straight from the model's getters. The description and action are string resource ids, so I resolve them with getString on the root view's context. When the model is null, every field falls back to null, which keeps the views blank rather than throwing.

I still need to confirm which dirty bit belongs to the model setter. The companion UI test should check that the card shows the state name "Clean" in tv_quality and that layout_quality_state_descr contains "The air is clean." before the quality button is tapped.